The sidebar navigation fails whenever one of its composables reads the value provided under `UrlOpener.current`. There are four such places in `SidebarNavigation`. Each one treats that value as a `UrlHandler`, but the local actually supplies the object that holds UI labels such as the search label. That type mismatch breaks the sidebar, rail and related panels. They should read the value as the type that is really provided, matching the other screens that consume it, so the sidebar renders and its labels show.

Right now each sidebar composable pulls `composerImpl.k(UrlOpener.current)` and casts it to `UrlHandler`, storing it in a local called `uiText`. The rail and the navigation body do this, the dismissable panel and the search item do too, and the search item then reads `uiText.searchLabel` as its description. The other consumers of this local are being aligned on the same type. `EpisodeUiKt` reads it as `bo4`, the lambda bodies in `ComposeLambda4` read `profileLabel` and `moreTitle` from it, and `ScreenSectionLambda` reads `linkLabel`. So the object behind this local is a `bo4` label holder, and the `UrlHandler` cast in the sidebar is simply the wrong type for what is provided.

I could change the provider so it hands out a `UrlHandler`, or put an adapter around it. But every other reader is being moved to `bo4`, so the smallest consistent fix is to cast to `bo4` at all four sidebar sites. The variable names, the surrounding logic and the `searchLabel` read stay as they are. The local is still named `uiText` even though the composition local is called `UrlOpener`. That naming is unclear, but I'm leaving it alone here.

Before I finish, I still need to check every other use of `uiText` in these four composables and confirm each field it reads exists on `bo4`. I also want to confirm that no remaining reader elsewhere in the project still casts this local to `UrlHandler`. A test should render each of the four sidebar composables with the real provider in place. It should assert that no cast failure occurs and that the search item's content description equals the provided `searchLabel`.